Phone numbers and verification codes go through several differently named helpers before they reach the backend. This file calls normalizePhoneNumber, other screens call normalizePhone, toEnglishDigits or formatPhoneNumber, and some of those names are misleading. It is hard to tell which helper turns Arabic digits into Western ones and which one formats for display. Every outgoing number and code should be converted to Western digits the same way on every screen, so that the server always receives plain ASCII digits.

In the click handler of CodeDialogFragment, the phone is trimmed and its "+" is stripped. It and the typed code then go through AppUtilsKt.normalizePhoneNumber before verifyCode, verifyGuestCode or sendCode is called. Other screens do the same job under other names. CodeActivity uses toEnglishDigits, AddAddressDialogFragment and SignInFragment use normalizePhone, and SignUpActivity uses formatPhoneNumber. GuestActivity also uses formatPhoneNumber for display text, which is probably the Arabic-digit direction. One name meaning both directions invites mistakes. I want one outgoing converter, toWesternDigits, used everywhere, and a separate toArabicDigits for display. Keeping several aliases would leave the confusion in place.

In this file only the call changes. The trim, the "+" removal, and storing the combined number back into phone for later verify and resend calls all stay as they are. The old helpers may still have other callers, so I need to check every use across the project before removing them. A test should confirm that Arabic-Indic digits in both the phone and the code arrive at the presenter as Western digits. It should also confirm that input already in Western digits passes through unchanged.